On the "my dynamics" screen, scrolling to the bottom does nothing. The page number goes up, but no next page of the user's posts is ever requested. Also, the user's own posts are not reliably treated as their own by the list. The screen should load further pages, and every row should count as the user's own dynamic.

In MyDynamicActivity the load-more path checks isLoad, increments pageIndex and clears isLoad, but it never calls the presenter. So pagination stalls after the first page, and isLoad stays false because nothing comes back to set it again. I'll call DynamicPresenter.getInstance().LoadMoreDynamicList with the new pageIndex. It takes the current user id twice, the type "3" and the token, which probably mirrors how the first page is requested elsewhere in this activity. That request and the append callback still need checking, so I can confirm that callback re-arms isLoad from the returned page size.

Separately, DynamicListAdapter apparently works out whether rows are the user's own in a way that can depend on page length. On this screen every row is the user's, so I'll set the adapter to myDynamic when I create it instead of leaving it to infer. A test should scroll past page one and check that page two is appended. It should also check that the own-dynamic treatment holds for a short page.